Several list pages hold their folder adapter in a field whose name carries the same misspelling, "Fodlers" instead of "Folders". The email folder list page has it, and so do the task folders page and the shared folders pages. The typo makes the fields hard to find by searching, looks careless, and tempts new code to copy the wrong spelling. I want every one of these adapter fields, and every use of them, spelled correctly. The rename is purely cosmetic. Filtering, item selection, refresh, menus and cleanup must all behave exactly as they do now.

In EmailFolderListPage the adapter field is declared as _mailFodlersListAdapter. It is used in several places. The search text watcher passes the typed text to its filter, but only while _pageIsDying is false. The two click paths read the selected row through getItem(position): one builds the move-to-folder message, the other opens an EmailsListPage. The data callback calls preprocessData, notifyDataSetChanged and applyFilter in that order. View creation builds the adapter, registers the FolderID and ParentFolderID keys and sets it as the list adapter. Cleanup sets the field to null, and refreshPageContent reads getCount to decide whether the list shows right away. Nothing is wrong with how any of this behaves. The problem is only the spelling of the name.

I am choosing a plain rename of the field and every reference to it over anything larger. The sibling pages have the same typo: _taskFodlersListAdapter in TasksMainPage, _sharedFodlersContentsListAdapter in SharedFoldersContentsPage and _sharedFodlersListAdapter in SharedFoldersMainPage. It would be tempting to pull a shared adapter field up into NativeListPage, since each page keeps its own copy. But each page uses a different adapter type, so that would be a redesign, not a cleanup. I am keeping this to spelling and fixing all the pages together, so that no page still uses the old form.

Edge cases are about missing a reference. The field is private in EmailFolderListPage, so the compiler will flag any use I miss inside that class. The one in SharedFoldersContentsPage is protected, so subclasses may read it. A subclass still using the old name would break the build there. It would not fail quietly, but I still need to search for subclasses and fix them.

Reflection or string lookups of these field names would not be caught by the compiler. I should search the project for the literal "Fodlers" in strings, layouts and any proguard or keep rules before I finish.

Nothing else changes. The null guard through _pageIsDying in the text watcher stays exactly as it is. So does the order preprocessData, notifyDataSetChanged, applyFilter, and the nulling of the adapter in cleanup. The comments around these spots describe behaviour, not the field name, so they need no edits. I will make sure that stays true after the rename.

This is a pure rename, so there is no new behaviour for a test to pin down. The main check is that the whole project builds with no remaining "Fodlers" identifiers. Beyond that, a quick run of the existing behaviour should confirm nothing moved. Typing in the search box filters the email folder list. Tapping a folder, with and without folder-selection mode, uses the filtered row. A refresh keeps the current filter applied. If there are instrumentation tests for these pages, they should pass unchanged. Any test that reaches the field by name, for example through reflection, would need the new spelling.